Calls to Guava collections and the JSON parser in this code use single-letter method names such as `ImmutableList.a`, `Lists.a`, `Maps.b` and `parser.k()`. Readers cannot tell what they do. Every such call should read as the library's real, named API, with behaviour unchanged.

In `SimpleModelUpdater`, the list branch reads the elements with `this.mapper.c(parser, elementType)` and wraps the result with `ImmutableList.a`. That is clearly an immutable copy. The `finally` block closes the parser only when `!parser.k()`, which is the "is it already closed" check. The same pattern runs through other classes. `RecursiveModelTransformer` uses `Lists.a(size)` and `ImmutableList.a`, and `CachingServiceBinder` uses `Maps.b()`, `Sets.a()` and `ImmutableSet.a`. So I am changing each call site to the named method it stands for: `copyOf`, `newArrayListWithCapacity`, `newHashMap`, `newHashSet` and `isClosed`. I am not adding wrapper helpers, because the library already has these names.

I am leaving the mapper's own calls (`this.mapper.c`, `this.mapper.b().a`, `this.mapper.a`) and `parser.c()` alone for now. Which method each one maps to is less certain and still needs a look. The close guard must stay exactly the same: close only a non-null parser that is still open. Existing tests should pass unchanged. A test should check that a JSON array field becomes an immutable list of the right elements, and that the parser ends up closed.